Every worker and scanner that opens a database connection must cast the result of `getConnection` to the concrete connection type, even though the mode it passes already says which type it expects. The casts repeat the same information in many places across the download, upload, delete and scan code. They add noise, and they make the mode and the expected type easy to get out of step. Callers should get back a connection they can use directly as a `WorkerConnection` or `ScanConnection`, with no cast, while keeping the current behaviour for each mode.

Today every call site does the same thing. It asks the controller for a connection with `SQLiteController.ConnectionMode.WORKER` or `SCAN`, then casts the result to `WorkerConnection` or `ScanConnection`. This file alone does it six times: in `call()`, after the move in the rename path, when clearing a target synced to a different remote item, in `tryCopy`, when resolving the remote parent, and in `lookupInLocalTables`. The upload, delete-remote, delete-local, local scanner and cloud scanner code repeat the pattern. The mode argument already decides which object comes back, so the cast only restates it. If the two ever disagree, the error surfaces as a ClassCastException at run time.

I want the return type of `getConnection` to follow the caller's expectation, so that assigning its result to a `WorkerConnection` or `ScanConnection` compiles without a cast. The smallest way is probably to make `getConnection` generic in its return type, so the compiler infers the target from the assignment. I also considered separate accessors per mode, one returning a worker connection and one returning a scan connection. That would tie type to mode at compile time, but it changes every caller's method name and the controller's public surface more than this cleanup needs. A generic return keeps each call site identical except for the dropped cast, which makes the edit mechanical across all the files.

The honest caveat is that a generic return does not add compile-time safety. A caller could still pass `SCAN` and assign to `WorkerConnection`. Because of erasure, the compiler inserts the checkcast at the call site, so that mismatch would still fail with a ClassCastException at that same line, as it does now. Behaviour for correct callers is unchanged. I still need to look at how the controller builds and caches connections per mode, to confirm the unchecked cast inside it is the only new warning and that nothing else relies on the current declared return type. Any other callers that assign to a supertype, or use the result in a context without a target type, may need an explicit type witness.

For tests, the main guarantee is that everything compiles without casts. Beyond that, a small test should request a connection in `WORKER` mode and check that it is a `WorkerConnection`, and do the same for `SCAN` and `ScanConnection`. That pins down the mode-to-type mapping the callers now rely on implicitly. The existing worker and scanner tests should pass unchanged, since only the casts go away.